Several method names in the SDK are misspelled: notifitionPermissionCheck, dissmissSplash, dissmiss and bindLifecyleEvent. These typos look careless and make the names hard to search for. The names should be spelled correctly across the push, splash and lifecycle code, with no change in behavior.

In XGPushComponent, init calls the private notifitionPermissionCheck before any proxy-type handling. That method only does something when notifications are disabled and no check has been recorded today. BJMXGPushMediator has a private method with the same misspelling. I am renaming both to notificationPermissionCheck. They are private, so only their own callers in init need to change. The string key "notifition_permission_check" is passed to isUpdateOfToday and used as the mediator's TAG. I am leaving it as it is. It is probably a stored preference key, and changing it would reset the once-a-day tracking.

The public typos matter more. dissmissSplash is declared on SplashProtocol. dissmiss lives on SplashHelper, and bindLifecyleEvent on BaseComponent. Every implementer and caller has to change with them: SplashComponent, including its cocos2d and u3d close hooks, SplashHelper.showNext, and MainActivityTest. External engine glue might call these names by reflection or from scripts, so that still needs a look. The existing test should still show that an action bound through bindLifecycleEvent runs when its event fires.